The single-pane activity test is too strict. It requires that the fragment after recreation is a different object, and that a launch without extras gives arguments of exactly zero size. Neither is the contract. More screens now rely on this base class, so the test should check only what matters: no duplicate fragment after recreation, arguments kept, and non-null arguments on a bare launch.

Right now the test saves the fragment before `controller.recreate()` and then asserts the new one is not the same object. How the fragment manager restores fragments decides that, not our code. The contract I care about is that recreation finds the existing fragment rather than adding a second one, and that `user_id` is still "42". The test already checks both: one entry in `getSupportFragmentManager().getFragments()` and the same argument value. So I drop the identity check and the `before` variable, and add a short comment saying what recreation should do. The separate `assertNotNull` on the fragment is redundant, because a later line calls `getArguments()` on it and would fail anyway.

For the bare launch, the test compares the argument count to `Bundle.EMPTY.size()`. That ties the test to exactly which entries end up in the fragment's arguments, which is probably more than the base class promises. What subclasses such as the new `NearbyActivity` and `ComposePostActivity` depend on is that arguments are never null. I assert exactly that, which also removes the `Bundle` import.